The scan-handling code in ScanOperations is hard to follow because its local variables have names that say nothing about what they hold: a boolean called `is`, books called `book1` and `book2`, a URL called `url0`, a task called `task1`, and `finalOrigintype`/`finalBookid` for values parsed from the scanned link. Anyone tracing why a scan adds a book or opens the shelf has to reread each block to work out what these are. The locals should get names that describe their role, with no change at all to what scanning does.

ScanOperations handles several kinds of scanned payloads. In addNewsOrMgz, a flag tells whether the text contains the "name", "id" and "url" substrings. That flag is called `is`, which reads oddly in conditions like `if (is)` and in `return is`. It also drives the method's result: it returns true when the keys were found even if JSON parsing fails, so scanHandle will not try other handlers. Calling it `hasKeys` makes that contract clear where it is returned. The substring check itself, including the "id" matching inside "width" quirk the comment notes, is not my concern here. I'm leaving it exactly as it is.

The book variables are the bigger source of confusion, because `book2` means different things in different places. In addNewsOrMgz and in the news branch of yiTiJi, `book2` is the existing shelf record looked up with `dao.getBookById(id)`. It is compared to null to decide whether to add the freshly built `book`. In the 一体机 add path, `book2` is instead the result of `addDubaojiCXBFBook`, the newly added book that may be null on failure. I'll call the lookup result `shelfBook` and the insertion result `addedBook`. In bookAdd's post-execute branch, `book1` plays the same role as the second case, so it also becomes `addedBook`. It is still declared null first, set in case 1 or 3, and checked afterwards to choose between the "已加入书架" and "加入失败" toasts. The comment about the no-entry path says "book2 is null", and it has to follow the rename or it will point at nothing.

In bookAdd, `finalOrigintype` and `finalBookid` carry a "final" prefix, probably because they are captured by the anonymous AsyncTask. The `final` keyword already says that. `originType` and `bookId` describe the values. `originType` has to stay declared `final` before the try, since the inner class's onPostExecute switches on it. That switch and the case-2 shortcut both need the new name. Each doInBackground has `URL url0 = new URL(url)`, and `requestUrl` sets it apart from the `url` field it is built from. In yiTiJi, the lone `task1` becomes `task`, along with its `execute()` call.

I need to check that no new name shadows or collides with anything in scope. `bookId` lives inside the try block in bookAdd. I should make sure the later code in that method doesn't declare its own `bookId`. `addedBook` in the post-execute block sits inside `if (book == null)`, so it doesn't clash with `book`. In addNewsOrMgz, `shelfBook` and `book` can both be in scope at once. Their new names make that less risky than before.

I considered going further, for example pulling the duplicated shelf-intent code in cases 1 and 3 into a helper, or fixing the loose substring test. Both would change structure or behavior, and they deserve their own review. This pass is strictly about naming. Anything touched beyond locals and comments would make it harder to confirm that behavior is unchanged.

Since nothing observable should move, tests should pin down the current behavior. A payload with the name/id/url keys and "cover" but malformed JSON should still return true from addNewsOrMgz. A type-2 link should open NewDetailForScanActivity with the parsed "bookid" extra. Type 1 and type 3 should add via their respective methods and start BookShelfActivity with "scanBook". A failed add should still produce the failure toast. A scan of an item already on the shelf should not add it again.